The message helpers in R_GetWaybills pass bare integers, 1 and 0, as the KOptionPane message type. A reader has to remember what each number means, and the numbers are easy to get wrong. The calls should name their intent, matching the other agent-release rules.

Right now showMessage calls KOptionPane.showMessageDialog with the literal 1, and showError calls it with 0. Under the option-pane convention that KOptionPane follows, 1 is an information message and 0 is an error. The dialogs behave correctly. They just read as magic numbers. I'm making the same cleanup in R_DocumentVerify and R_Final_Action, including the confirm dialog there that uses 2 and compares the answer against 0. For consistency this class should use the named constants too.

I'll swap the literals for KOptionPane.INFORMATION_MESSAGE and KOptionPane.ERROR_MESSAGE. The titles stay lng("Warning") and lng("Error"), and the parent stays DesktopMain.sharedInstance(). The showMessage dialog is titled "Warning" but shows the information icon. I'll keep that as it is, because changing the icon would change what users see, and this work is only about readability. Behaviour should not change at all. If a test covers this, it should check that the message type passed is the same value as before: 1 for information and 0 for error.